Many view models hand-write the same steps to swap a MediatorLiveData source so that only the latest request can set the value. Each one keeps its own lambda or field and differs slightly. The step should be a single shared helper used the same way everywhere, including CommentViewModel.refreshHot.

In CommentViewModel.refreshHot I keep a detachHot lambda. Each call runs the previous lambda, builds the repository.commentHotList source, stores a new lambda that removes it from commentsHot, and then adds it. It works, but several other view models do the same thing: they remove the old source, build the new one, remember it and add it. Some keep a lambda and some keep a LiveData field, and the ordering differs. NotificationViewModel even has its own private swapSource. I want one extension on MediatorLiveData that removes the previous source if there is one, adds the new one with the observer, and returns it for the caller to store.

Storing a plain LiveData<*> instead of a closure makes the state simple. Taking the previous source as a parameter and returning the new one keeps the helper stateless. A first call with null must only add. The observer still writes it.data to commentsHot. A test should check that emissions from an earlier hot-list source no longer reach commentsHot after a second refreshHot.